The parcel creators that write and read map model objects, such as Tile, go through SafeParcelWriter and SafeParcelReader entry points whose names are single letters (a, b, e, j). Because overloads like SafeParcelWriter.a serve int, byte array, header start and finish, nobody can tell from a call site which field type is being written or read. That makes it hard to check that writer and reader agree for each field id. Creators should call these helpers by names that say what each one does, with no change to the parcel format.

Today TileCreator's writer opens the object with SafeParcelWriter.a(parcel), writes ids 1 to 3 as ints and id 4 as a byte array, and closes with a(parcel, start). All of these resolve to the same name, so only overload resolution tells them apart. The reader is the same: b(parcel) returns the end position, a(parcel) reads a header, a(header) pulls the field id, e reads an int, j reads a byte array, and b(parcel, header) skips an unknown field. The name b meaning both "validate object header" and "skip field" is the worst case, and a reader mismatch would slip past review.

I will give the helpers descriptive names: beginObjectHeader and finishVariableData for writing, writeInt and writeByteArray for fields, and validateObjectHeader, readHeader, getFieldId, readInt, createByteArray and skipUnknownField for reading. I prefer renaming the helpers over adding comments at each call site in this creator. Comments would not stop the next creator from picking the wrong overload, and the overloads on a are exactly where the trouble starts. Field ids, order, the false flag on the byte array write, and the local defaults stay as they are, so the wire format does not change.

The rename reaches every caller of these helpers. TileOverlayOptionsCreator, GoogleMapOptionsCreator, LatLngCreator, CameraPositionCreator and probably the other creators need the same update in the same step, or the build breaks. A test should write a Tile and read it back, checking that versionCode, both ints and the byte array match, including a null byte array. It should also check that an unknown field id is skipped without upsetting the fields around it.